On the People screen the sticky letter header goes stale. After picking a different sort order, the header keeps showing the old letter until the list is scrolled, so it can contradict the rows beneath it. Separately, an attendee's profile always shows both position and company, even when the hub is configured to hide them. That exposes details an organiser chose to keep off profiles. The header should follow the list whenever its contents change, and the profile should leave out whichever of position or company the hub hides. The People screen test should cover both.

Today the attendees test opens People, waits for the grouped rows, and clicks the sort_by control. It then lays out the MaterialDialog's choices list and clicks the fourth entry. It checks the flat ordering and that sticky_header_layout is GONE. It also opens Sam Sozial's profile and checks its title and its story count. Nothing checks the sticky header text after a re-sort, and nothing checks which details the profile prints.

There are two causes. StickyHeaderLayout appears to recompute its section only when the list reports scrolling. A re-sort swaps the adapter's data without a scroll, so the header keeps its previous letter. I plan to have it watch the adapter for data changes and post a refresh, rather than calling it from every fragment that re-sorts. Keeping it in the layout fixes Speakers and any other indexed list at once. In AttendeeProfileFragment, position and company are joined without condition. It needs to read HubSettings from AppSettingsProvider and skip position or company when the hub hides it.

In the test I sort twice, so the dialog dance becomes a small sortBy helper that takes the choice index. I look up header_text_view inside sticky_header_layout, not across the whole activity. The rows probably use the same id for their own letter headers, and an activity-wide lookup could grab a row. The test first waits for "A", then sorts by choice 1 and waits for "L". Choice 1 is probably a last-name sort, and the new first section begins with L. Without the data observer, the header would stay at "A" and the wait would time out.

For the profile, I set hideProfileCompany on the component's hub settings before tapping the row. The fragment reads the settings when the attendee arrives, so they must be in place first. Then profile_details should read exactly "Community Lead", the position with no company and no separator. One thing to check is whether that settings object is rebuilt for each test. If it is shared, the flag could leak into other tests.